When a user's accepted agreements are returned, each entry says which agreement was accepted and which version, but not when it was accepted. Callers such as an admin reviewing a user's agreements need the acceptance date shown alongside the version.

AcceptedAgreementVO extends Bean. Today it carries only acceptedVersion and agreement, each with a getter and setter. Nothing on it says when the acceptance happened, so any screen or API that lists accepted agreements cannot show that moment. The data probably already exists wherever acceptances are recorded. The value object just doesn't expose it. I'll add a date property typed as org.alnovel.utils.DateTime, following the accessor style the class already uses. Other value objects are gaining a DateTime date in the same way, for example PasswordData. I choose DateTime over java.util.Date because this object is client-facing and should look like the other VOs rather than the server-side Date fields used in places like RatesData.

The field can stay null until whatever builds these objects is updated to fill it. That builder still needs a look so the acceptance timestamp actually gets copied in, and any serializer or property mapping may need updating too. A test should build an accepted agreement and check that the returned VO carries the stored acceptance date, along with the version and agreement it already has.